Downloads go to Download/VideoDownloader/VideoDownloader under external storage. If that folder or any of its parents does not exist yet, the file cannot be saved there. The app should create the full folder path, including any missing parents, before it queues a download.

The test for DetectVideoList already checks that the request destination matches Download/VideoDownloader/VideoDownloader/Video_ followed by a timestamp and .mp4. It only checks the path string, though. Nothing checks that the directory exists on disk. On a fresh device the nested VideoDownloader/VideoDownloader folder is missing, and probably so is the one above it. A plain single-level mkdir would then fail quietly, because the parent is not there. So the code that builds the destination needs to make the whole chain, which means mkdirs rather than mkdir. It also has to do this before the DownloadManager request is set up.

The edge cases are when the folder already exists, which should be harmless, and when only Download exists. In the test I want to assert that, after the download is triggered, the file at Environment.getExternalStorageDirectory() plus "Download/VideoDownloader/VideoDownloader" is a directory. I also keep the existing checks on the filename pattern and on the 24-hour clock.